The shade control row no longer lines up with the current peripheral and view-binding APIs. It calls observers on the shade peripheral that the model does not provide in the form the row expects, and it refers to a slider label and an action-mapping entry point by old names. The row should bind its name, icon, type label, tint, tilt support, open/close button states, slider label and click actions through the accessors the shade model and the other control rows (climate, music) now use. Shade rows must render and respond as before.

Today the bind method of ShadeControlViewHolder builds its subscriptions from a set of shade observers: observeOptionalLabel for the name text, observeIconRes for the device icon, observeLabel for the second text field, observeIsOn for the slider tint, observeTiltSupported for the layout triple, and observeOpenCloseState for both button-enabled streams. It also reads binding.percentage for the slider's value label and routes merged open/close clicks through shadeToggleViewModel.mapToActions. The shade model now exposes a different surface: getPosition for the raw "position" integer, canTilt for tilt support with a missing variable read as false, and observeOpenCloseMode as the negation of isContinuous. The row has to be moved onto that surface.

The other control rows are the guide. The climate row now reads its name through observeName wrapped in a4.a.m.of and unwrapped to an empty string, its icon through observeUnsupportedIcon, and its secondary text through observePeripheralType. I follow the same pattern here: the optional name comes from observeName with "" as the fallback, the icon from observeUnsupportedIcon, the type label from observePeripheralType, and the tint from observeEnabled. These go through a4.a.m.of like the climate name does; that wrapping is unclear from the call sites alone, and I still need to look at what these accessors return to be sure the consumers (TextUpdateConsumer, DeviceIconConsumer, SliderTintConsumer) receive the element types they expect rather than a nested stream.

For tilt, canTilt is the direct replacement for observeTiltSupported and already returns a4.a.m<Boolean>, so the combine with isEditing and observeOpenCloseMode keeps the order TiltLayoutConsumer reads. I don't invent a separate tilt accessor; the model already defaults missing "can_tilt" to false, which matches hiding tilt controls.

The open/close buttons are the part to reason about most carefully. Both enabled streams combine observeOpenCloseMode with a state stream; open then passes through NotFullBrightnessFilter and close through NotZeroFilter. I replace the state with getPosition, which emits Optional<Integer>. Those two filters probably need a look to confirm they read an optional position and treat an absent value sensibly; a shade with no position reported yet should not leave both buttons in a wrong state. Since the two streams are built independently from fresh getPosition calls, each subscribes on its own, which matches how the code already handled the old state stream.

Two renames ride along: the slider's value label is now binding.intensitySliderLabel instead of binding.percentage, and the toggle view model's click-to-action entry is selectedTextStream rather than mapToActions. The click subscription stays in compositeDisposable2 in slot 1, so it is still disposed together with the button-state bindings. The layout files and the toggle view model presumably carry the matching names; I should confirm selectedTextStream has the same input and output shape so ActionPickMapper keeps working.

A test should bind a shade item whose peripheral has a name, no "can_tilt" variable, "continuous" false, and a known position, then check that the name text shows the name (and empty when absent), tilt controls stay hidden, open/close mode is on, the open button is disabled at full position and the close button at zero, and that clicking open or close emits one action through the delegate. Unbinding should dispose every subscription in the array.